In the audio list adapter, every time a group with hasMore set to "1" is bound, an empty placeholder entry gets added to that group's own audio list. The placeholder row should still appear, but the underlying data must stay unchanged across repeated bindings.

Inside the bind logic of AudioListAdapter, I take bean.getAudioList() and, when hasMore equals "1", add a new empty HomeTabAudio.ListBean.AudioListBean to it. That list belongs to the bean itself. Binding runs again whenever the row is scrolled back into view or refreshed, so every bind probably adds another empty entry. The child list then grows an extra blank row each time. Anything else reading that bean would also see the extra entries.

My plan is to wrap the list in a new ArrayList before appending. The child list then gets exactly one extra last row, and the bean's data stays as it was. I'll also update the comment to say a copy is extended. Other options are to skip the add if the last item is already empty, or to add the placeholder only once when the data loads. Both of those still change the shared list and are harder to reason about. One edge case still needs a look: getAudioList() might return null, since copying a null list would throw, just as the current add does. A test should bind the same position twice and confirm that the bean's list size doesn't change and that the child list has exactly one extra row.